FilterManager still marks filters as switched on through the effect config's `setActive`, but the config's flag is now called `enabled`. So the manager no longer lines up with how the rest of the effect and camera code reads the config. Whenever a filter joins the active list, it should carry the config's enabled flag so everything sees the same state.

In FilterManager, a filter joins `activeFilters` and `activeFilterIds` from four places: after a download is persisted, when the order is rebuilt from `effectOrder`, in `saveEffect` (which inserts at position 0), and when favorites are restored from `favoriteIds`. Each one first calls `getConfig().setActive(true)`. The config now exposes `setEnabled`, and the surrounding camera and effect code is being moved to the same vocabulary. So I swap each call for `setEnabled(true)` and leave the list handling as it is. The `isActive(...)` guards and list ordering stay the same.

I'm not adding an `setActive` alias. Two names for one flag would let callers drift apart again. Before finishing, I still need to check that nothing else, like UI code or persistence that reads or writes the config, still refers to the old accessor or a stored "active" key. A test should show that after `saveEffect` and after restoring favorites, the filter's config reports enabled and the filter is at the expected position in the active lists.